Two Swing UI test classes each keep their own copies of the helpers that find a button by its text and collect every component of a type. The copies have drifted, so a missing button fails differently in each. I want one shared implementation so the tests stay consistent.

UiScreensTest and UiPanelsTest each have a private static `button(Container, String)` and `all(Container, Class<T>)`. Both versions of `all` walk the component tree recursively, and the UiScreensTest copy probably matches the other one in full. The two `button` versions differ. UiScreensTest loops and throws an AssertionError with "no button " plus the text. UiPanelsTest streams, calls `findFirst().get()`, and fails with a bare NoSuchElementException when nothing matches. UiScreensTest's version gives the clearer failure, so I keep it as the one copy.

I could move the helpers into a new utility class. Making the existing methods public static in UiScreensTest is smaller, though, and UiPanelsTest can static-import them by name. Then I delete the duplicates from UiPanelsTest. After that, its Component, Container and ArrayList imports need a look, since the remaining combo-box helper may or may not still use them. The existing panel tests should pass unchanged. A button lookup that finds nothing in those tests now fails as an AssertionError naming the missing text.